When a channel's features turn the assistant off, the main screen should not show the assistant's floating button. Some code paths appear to read feature flags from their own private copy, so what one part of the app loads may not be seen by another. Every consumer should use one shared feature-flag source so a feature the channel disables stays hidden everywhere.

Right now the component builds a brand-new FeatureFlagRepositoryImpl inline while it assembles the larger object that also takes the ZalviLix and operator status repositories. That instance wraps its own FeatureFlagRemoteSourceImpl, built from deskApiProvider and apiServiceFactory.createFeatureFlagsApi on the base OkHttp client. Anything else in the graph that asks featureFlagRepositoryProvider for the repository probably gets a different object. If the repository keeps the flags it fetched, two copies can disagree. The screen can then miss that the channel disables the assistant and still draw the button.

I'll pass this.featureFlagRepositoryProvider.get() instead, so this consumer shares the instance the rest of the graph uses. That also lets me drop the FeatureFlagRemoteSourceImpl and FeatureFlagRepositoryImpl imports. I still need to check that the provider is scoped as a single instance. If it isn't, sharing it changes nothing. I also need to check that it wires up the same remote source and feature-flags API client the inline code used. A test should load the main screen for a channel whose features endpoint returns the assistant-disabling flag. It should wait until the manager badge appears, so the features have loaded. Then it should assert there is no clickable node where the assistant's floating button sits.